The script function table in the ScriptFunction class uses names that don't match what the functions do. The two handlers that set dialog text and switch the screen state are called "menu" functions, and the one that "opens a menu and resets" is actually the one that doesn't reset. "StopScene" is really the setGameStatus binding, and the "status" getter returns the menu's current selection. A code comment even has to warn that the names are misleading. I want the internal names to describe the real behaviour. The script-visible names must stay exactly as they are so existing scripts keep working.

Right now ScriptFunction maps nine integer indices to script-visible names through FUNCTION_NAMES and dispatches on the index in a switch. Index 1 ("f1") goes to openMenu. That method sets session content from the first argument, calls game.session.reset(), and sets screen state 8. Index 7 ("f7") goes to openMenuAndReset. That method sets the content and screen state but does not call reset. So the names are the wrong way round, and the existing comment in openMenu admits this: "despite the names". Index 6 is constant StopScene, but it is registered as "setGameStatus" and calls setGameStatus, so nothing about it stops a scene. Index 8 is Status/getStatus. By its own comment it pushes game.session.selected so a script can branch on the player's choice.

The cause is only naming. Behaviour is fine, but anyone reading the dispatch is misled, especially by the reset/no-reset swap. These calls set content and then enter screen state 8. That reads more like showing a dialog or message than opening a menu, so I'll name them showDialogAndReset (index 1, with reset) and showDialog (index 7, without). StopScene becomes SetGameStatus to match the method and the registered name. Status/getStatus become GetSelection/getSelection, because that is what the value is.

One alternative would be to swap which method each index points at, so the old names become true. That would change what "f1" and "f7" do for every script that already uses them, which is exactly what must not happen. Renaming the script-visible strings ("f1", "f7", "f8") is tempting too, since they are opaque. But scripts look functions up by those global names, so they stay, typos like "laodAndRunScript" and "getPlayerAbsoultX" included. Fixing those belongs to a separate, deliberate compatibility change. The integer values 0–8 also stay the same, so every FUNCTION_NAMES slot keeps its string.

The constants and methods are private, so the rename should stay inside this file. Still, I'll search the project for any reflective or string-based reference to the old method names before finishing. I'll also reword the comment in the reset variant so it just says the two differ by the reset call, without the "despite the names" caveat. The default branch that returns 0 and the other cases stay as they are.

A test should pin the mapping from script names to behaviour, not the Java identifiers. Calling "f1" should set content, reset the session and enter screen state 8. Calling "f7" should set content and enter state 8 without resetting. Calling "f8" should push the current session.selected. "setGameStatus" should still reach setGameStatus. A check that FUNCTION_NAMES holds the same strings at indices 0 through 8 would catch any slot that gets shuffled by accident during the rename.